Several Robolectric screen tests (playback, main screen, radios list, reverb presets, banks restore) each carry their own copy of the same routine. The routine takes the file picker a screen just started, builds it, finds the list view and taps the row for a given file name. The copies have drifted apart: some pass a real row view to the click and some pass null, and their failure messages differ. The tests should drive the picker in one consistent way, so that a change to the picker's layout or adapter needs fixing in only one place.

Today the `pick` helper in PlaybackScreenTest reads the next started intent from `shadowOf(activity)` and checks that it targets FilePickerActivity. It builds that activity with Robolectric, idles, then walks the FileListAdapter behind `com_evsalia_filepicker_listViewFiles` looking for a matching name. It calls `performItemClick` with the adapter's view, idles again and asserts the picker is finishing. If no row matches it throws an AssertionError. MainScreenTest, RadiosListActivityTest, ReverbScreenTest and BanksTest repeat this with small differences. Some of them pass a null view to `performItemClick`, MainScreenTest passes `adapter.getItemId(i)` as the id, and only some assert `isFinishing`.

I'm putting the work into one test-side helper in the `com.evsalia.filepicker` package, with two entry points. One opens the picker the host started and idles the main looper. The other taps the row for a name and idles, or fails with "not offered by the picker". I keep them separate rather than write a single "pick file" call for two reasons: BanksTest needs the picker back before any tap, and only some callers assert that the picker finishes afterward. So the `isFinishing` assertion stays in PlaybackScreenTest and MainScreenTest and out of the shared helper. The helper always passes the real row view. For the callers that passed null that is a small behaviour change and is probably harmless. MainScreenTest's failure message loses the list of offered names.

Once `pick` delegates, the imports for Activity, ListView, FileItem and FileListAdapter in this test are no longer used, so they go. The other test classes need the same cleanup. The existing tests that pick files still act as the check that the tap lands and the screen receives the result.